The wallet screen that comes up through PaymentContent offers only one plain top-up button and ignores the auto top-up action it receives. It should instead offer the available top-up amounts, debt payment, the auto top-up switch, error messages and the Stripe 3-D Secure check, all tied to the rider's wallet view model.

Right now PaymentContent forwards back, names, currency, the top-up and refresh callbacks, balance and promo values to WalletContent. It never forwards onAutoTopUp, so that button does nothing on this path. WalletContent is taking over the body of the old WalletScreen, so it now wants the WalletViewModel as its first argument and an onAutoTopUp callback after onTopUp. PaymentContent has no view model of its own. However, each app.ui.wallet.WalletAction it receives carries one, and that field is becoming a public @JvmField. I take onBack.model instead of pulling a fresh hiltViewModel here, because that keeps the screen on the same instance the buttons already talk to.

I still need to check that onBack, onTopUp and onAutoTopUp are always built around the same model, probably with one per route. The composer and flags in PaymentContent's signature stay unused. A test should show that tapping auto top-up reaches setAutoTopUp with the toggled value. It should also show that choosing an option sets selectedOption before topUp runs, both on the same model.